The installment plan detail screen shows little more than the plan's status. It should show how far the plan has gone: installments paid out of the total, the first and last due dates, and the names of the plan's account and category. Users need this to follow a plan without opening its schedule.

In this factory, case 2 builds an ExpenseViewModel from the account, category and installment repositories. Case 3 builds InstallmentViewModel from the installment repository and this.startTime, which serves as the plan id. That view model only exposes the plan itself, so the detail body has nothing to show progress or names from. I give InstallmentViewModel the account and category repositories and a screenState that combines the plans, the plan's occurrences, the account summaries and the expense categories. Case 2 then builds it with all three repositories and the id. Case 3 moves to InstallmentScheduleViewModel, with the same arguments it takes now; I probably need to check that class exists with that constructor. The ExpenseViewModel import then goes unused.

DetailContentFunction has to cast to InstallmentScreenState instead of InstallmentUiState. The pause and delete actions (FinanceActionContinuation 4 and 5) still read the existing plan flow.

For edge cases, a missing plan yields an empty state with blank names. A plan with no occurrences must not count as complete. Unknown account or category ids fall back to empty strings.

The test should check the "0 de 3 cuotas pagadas" text and the "Pausar" label on pause_installment_button right after creating a plan.